The weight picker listener, along with the screens and lambdas around it, refers to the Compose runtime state types by opaque names such as i0.h1_2, i0.e1_2, i0.u2_2 and p3. Someone reading how a NumberPicker change becomes a weight in kilograms cannot tell which fields hold mutable state, which hold a double, and which are read-only. I want these references to use the real Compose runtime type names across the project, so the code reads clearly and stays consistent. Behaviour must not change, including the kilogram/pound conversion and the rounding.

Right now WeightPickerListener keeps three picker-related states, a context, a result holder and a mode. The states are typed i0.h1_2 and the result holder is typed i0.e1_2. Inside onValueChange it puts the unit and the other picker into locals of type p3. It then writes the computed weight by casting the result holder to i0.u2_2 and calling setDoubleValue. The calls the code makes say what these types are: the states are read with getValue, and the holder takes setDoubleValue and getDoubleValue. So h1_2 is probably MutableState, e1_2 is probably MutableDoubleState, u2_2 is probably SnapshotMutableDoubleStateImpl, and p3 is probably the read-only State interface. The problem is readability only. The names hide what each value is.

I'll rename these types at the places they are used, not wrap them or add aliases. The same types turn up in q_2, WeightPickerContent, NumberPickerFactory and NavRouteLambda. Those files also use other types from the same family, such as t1_2, b_2, d_2 and n2_2. An alias kept in one file would leave the others inconsistent. Renaming the types themselves keeps every reference in step.

The local types stay as they are now. Unit and other are still declared as the read-only State, and own stays a MutableState. Declaring them as State only holds if MutableState really extends State, and I need to confirm that in the renamed runtime classes. The cast to SnapshotMutableDoubleStateImpl also has to stay valid for every holder that gets passed in. That depends on how the callers create that holder, which I still need to check.

Nothing changes in the logic. Mode 0 and mode 1 rebuild the value the same way. The pound path still divides by 2.2046 and floors to one decimal, and the order of fields in the constructor stays the same. Every file that uses the old names has to change together, or the build breaks. A test should fix the weight written through setDoubleValue for both modes and both units, for example that a pound value is turned into kilograms and floored to one decimal.